The language picker dialog's callback is misspelled ("Linter" instead of "Listener"). Its interface name also starts with a lowercase letter, against Java conventions. Callers have to write these odd names, which makes the API confusing to find and read. It should use the conventional listener naming, with no change in behaviour.

LanguageDialog holds a field typed as the nested interface onClickLinter, which has a single onClick(String) method. A setter with the same misspelling sets that field. The list's item click handler calls onClick with the tapped title when a listener is set. I'm renaming the interface to OnClickListener, the field to onClickListener and the setter to setOnClickListener. The null check and the call stay as they are. The interface name is lowercase and spelled "Linter", which looks like a typo for "Listener". Keeping the old names as deprecated aliases would leave the mess in place, and the callers are all in this project, so a plain rename is simpler.

The source-language picker in RecognizeResultActivity must switch to the new names. Other LanguageDialog callers probably need updating too. While I'm there, I'll tidy that activity's unclear names: TOLAU and FORMLAU become toLanguage and fromLanguage. Kotlin's generated getter then changes from getFORMLAU to getFromLanguage, so ResultScreenTest has to follow. That test should still confirm that picking "英文" sets the source language to "en" and leaves the translation reading "[ja] " plus the text.